On the owner's undefined-order screen, cancelling or resubmitting a waybill fails silently when something goes wrong. If the network request errors out, or the server's reply cannot be parsed as JSON, the user gets no feedback and cannot tell whether the action worked. Each of these actions also builds a brand-new request queue on every tap, which is wasteful when the app already has a shared one. The wanted outcome: both actions use the app-wide request queue, and on a network error or an unreadable response the user sees a short notice that the network request failed.

Right now `cancelWaybill` and `resubmitWaybill` each call `Volley.newRequestQueue(this.context)` before building a `StringRequest`. Every tap creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Worse, both requests have an empty `onErrorResponse`, and the `catch (JSONException e)` in each success listener is empty too. A timeout, server error, or malformed body simply does nothing from the user's point of view.

I'll switch both methods to `MyApplication.getInstance().getRequestQueue()`. The other screens probably already use that shared queue, so I'll confirm it exists with that name and is set up in the application class. I'm not adding another per-activity helper. Once nothing in this file calls `Volley` directly, the `com.android.volley.toolbox.Volley` import can go. I still need to check that the other imports like `TimeoutError` and `ServerError` are used elsewhere in the file before leaving them alone.

For feedback I'll reuse `ToastDialog.showMessage` with `OwnerUndefinedOrderActivity.this.context`. Inside the anonymous listeners a bare `this` would be the listener, not the activity, so I need the qualified form. The error callback shows "网络异常访问失败" and the JSON catch shows the same text with a trailing "！". I'm not distinguishing timeout from server error yet; a single generic message is enough to stop the silent failure.

One edge case is a callback arriving after the activity has finished, since showing a dialog on a dead context can throw. It's worth noting, but I'm not addressing it here. A test should pin down three things:
- a failed POST to the cancel and resubmit URLs leads to the message being shown;
- an unparseable body is handled the same way;
- repeated calls don't create new queues.